The filter screen for additional assortment products still wires its product-type loading callback to the old shared use-case executor interface, while the neighbouring surtido screens already use the async use-case framework. Move it onto the async framework so the filter callback stays consistent with the rest of the feature.

LoadFiltersCallback receives the product-type result that FilterPresenter.loadProducts starts and writes it back into the presenter. Today it implements UseCase.UseCaseCallback from app.shared.core.common.domain.executor. Sibling callbacks such as SubmitCallback, SurtidoDialogCallback and SurtidoListCallback already implement AsyncUseCase.UseCaseCallback from app.async. The result type, GetOrderTypeCategoriesSurtidoAdicionalUseCase.GetOrderTypeCategoriesSurtidoAdicionalResult, stays as it is. I only swap the callback interface and its import. That is the smallest move that fits the rest of the feature.

This only compiles if GetOrderTypeCategoriesSurtidoAdicionalUseCase itself is an AsyncUseCase. Its callback contract must also match the old one: probably onSuccess plus an error method with the same signatures. I need to check the use case and the place in FilterPresenter that executes it, and update them if they still go through the old executor. A test should check that a successful result still lands in the presenter, and that the error path still reaches the presenter through the new interface.